The bet-type screen for a single game is hard to read and maintain. It builds plain lists through a class named for coroutines. It checks blank strings through a home-grown string helper. It talks to the toolbar through a project-specific action bar type with an unclear display-options call. It starts its entrance animation through a single-purpose runnable. Other screens are moving to the standard Kotlin and AndroidX APIs, and this screen should use them too. What the screen does must not change: which cards appear, the time header, the toolbar look and the delayed card animation.

Today GamePlayActivity does several routine jobs through helpers whose names do not match what they do. It builds the starline hidden-section list, the Gali Disawar card and section lists, and the lists returned from the card-list method with CoroutineUtils.listOf and mutableListOf. The open/close time header in updateHeaderViews goes through StringUtils.isBlank. The toolbar is read back as a SupportActionBar, and after setDisplayHomeAsUpEnabled(true) the code calls applyDisplayOptions. The entrance animation is an AnimateCardsRunnable(this, 9), posted 100 ms after onCreate. None of this is wrong in behaviour, but a reader has to open each helper to learn that "CoroutineUtils" is used here only to make lists. The sibling activities and watchers are already switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

The lowest-risk fix is to call the real APIs directly. CollectionsKt.listOf and mutableListOf, and StringsKt.isBlank, are the library functions these wrappers expose, so swapping them in changes no semantics. I considered keeping the wrappers and only renaming them, but that leaves an extra layer for no benefit, and the other files are dropping it anyway. For the toolbar I want androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns after getDelegate().setSupportActionBar(toolbar). The opaque applyDisplayOptions call becomes the explicit setDisplayShowTitleEnabled(false). The screen draws its own header through updateHeaderViews, so hiding the default title is probably all that call did, but I need to confirm that before relying on it. For the animation I post UiActionRunnable(this, 9) instead, which HomeActivity also uses. I must check that code 9 in that runnable really runs this activity's card entrance animation and not some other screen's action.

There are a few edge cases to keep intact. The card list for a normal game is built with mutableListOf because it is later extended with add and addAll. It first gets Jodi Bulk when the game is not Starline, then the panna cards, then the Sangam and Group cards when not Starline. The replacement must still return a mutable list, or those calls will throw at runtime. The Gali Disawar branch returns an immutable listOf of three cards, and nothing appends to it afterwards. The explicit (List<String>) cast on the section-name loop can stay, since listOf is generic and the cast is harmless.

StringsKt.isBlank takes a non-null CharSequence, so I need to check how openTime and closeTime are read from the intent. If either can be null, it needs a default before this check. The header rules themselves do not change. Both times present gives "open - close", only one present gives that one alone, and neither present hides the toolbar time and clears the game time text.

Nothing else in this file has to change. The identifier lookups through getIdentifier and the isBetDisabled rules, including the Gali Disawar exception for "Jodi", stay as they are. I do need to make sure the removed imports have no other users here, and that the project still builds with the Kotlin stdlib on the classpath for Java callers.

A test should pin down the visible behaviour. It should check the card lists for Gali Disawar, Starline and normal games, including their order and which cards are hidden. It should cover the three time-display outcomes, and check that the toolbar shows the up arrow with no default title. It should confirm that the delayed runnable still animates the cards, and that isBetDisabled still gives the same results for "Jodi", "Full Sangam" and "Group Jodi".